In the message screen's sample-data generation, the local variable that accumulates each message's text has a vague name, `str`. It should be named for what it holds, so the loop that builds `bean.content` reads clearly. Behaviour must stay exactly as it is now.

Inside the loop in SzxdMineMessageActivity that fills mineMessageList, each bean gets a random date and a random body. The body is built in a local called `str`. It starts empty, and for j from 1 to a random length in 2..8 it appends "Test" on odd j and "数字心动" on even j. Then it is assigned to `bean.content`. The name `str` says nothing about the value. Since the value ends up as the message content, I am renaming it to `content` to match the field it fills.

This is a pure rename. The date offset, the alternating pattern and the random isSystemMessage split all stay as they are. The variable is local, so nothing outside this block refers to it. I only need to update the declaration, the `+=` inside the loop and the final assignment. There is no behaviour to test. A build check is enough, plus a quick look that the generated list still shows the same kind of text.